The two `initVector` overloads on `CbcCipher` name their parameters `stringKey` and `keyCodec`, and their Javadoc describes them the same way, although the values are an initialization vector and its codec. This misleads callers reading signatures or generated docs into thinking a key is expected. The names and docs should say "vector".

Both `initVector` overloads in the nested class that builds a `CbcCipher` take a string that becomes the initialization vector. The first decodes it with `TextCodec.UTF8`, and the second decodes it with a caller-supplied `ByteCodec`. Each then constructs `new CbcCipher(o, initVector)`. The parameters are called `stringKey` and `keyCodec`, and the `@param` tags repeat those names. The Javadoc text itself already says 初始向量, so only the identifiers are wrong. They were probably carried over from the key-setting methods. Since IVs and keys are easily confused in CBC code, the mismatch is worth fixing.

I'll rename the parameters to `stringVector` and `vectorCodec`, update the `@param` tags to match, and leave the method bodies and behavior unchanged. Java parameter names aren't part of the signature, so callers aren't affected and nothing else needs to change. No new test is needed, but existing CBC tests should still pass.